In the insertable list, picking a configuration option on an element starts a websocket query. When the response arrives, the code reads the adapter's current state again. If the user has scrolled, the list has reloaded, or the configuration summary adapter has been swapped in the meantime, the reload event and the instance configuration update can go to the wrong element or use the wrong parameters. Separately, when the list leaves the placeholder state, the divider can be restored as null, which wipes the list's divider. Responses should act on what the user actually clicked, and the divider should only be restored when one was saved.

Right now the success callback for `insertablesForConfiguration` reads the field `insertConfigurationSummaryAdapter_` and calls `getItem(position)`, and it does both when the response comes back, not when the click happens. By that point the field may point to another summary adapter and the adapter's data may have changed. So `getItem(position)` can return a different row, or go past the end of the list. The reload event would then carry the wrong source element id, and `setConfiguration` would send parameters from whatever summary adapter is current. The fix I want is to capture the clicked summary adapter and the clicked item as final locals just before `service.call`. The callback then uses those instead of the fields. The code already does this for `finalElementImporterIdentifier`, so it fits. I'm not taking a copy of the parameters at click time. Calling `getUpdatedBTMParameters()` on the captured adapter still reflects whatever edits it holds at callback time, and I think that is intended. What I care about is that it's the same adapter the user interacted with.

`instanceNodeIds_` and `isRowClickable_` are still read from the fields inside the callback. They probably belong to the adapter instance and don't change per click, but I'd like to check that later. The cast `(T) getItem(position)` just moves to click time, and there the position is known to be valid.

In `getView`, the placeholder branch removes the divider and the normal branch puts `defaultDivider_` back at position 0. If the saved divider was never captured, that call sets a null divider. I'll guard the restore on `defaultDivider_` being non-null. A test should click a configuration and then swap or reload the adapter before the callback fires. It should confirm that the event's source id and the update's configuration come from the original summary adapter. It should also confirm that rendering row 0 with no saved divider leaves the list's divider unchanged.